In SplashActivity, the two Firebase references are named `dat` and `data`. Nothing in the names says which one is the database root and which is the last chat room under "coaching", so the splash logic is hard to read and easy to misuse. They should get names that say what each one points to.

SplashActivity keeps two DatabaseReference fields. `dat` holds the top of the database from FirebaseDatabase.getInstance().getReference(). `data` is derived from it as the "coaching" child keyed by DUMRPreferences.getLastChat(). The names differ by one letter and describe neither role, so anyone reading a later call has to trace back to onCreate to know which node it hits. I'll rename them `root` and `lastChatRoom`. Those match what the references actually are, and I'll keep the same field declaration style and the same assignments. The behaviour stays exactly the same: it is the same Firebase path, built the same way.

The fields are private, so only this class can refer to them. I still need to check every use of `dat` and `data` further down in SplashActivity, such as listeners or reads in the reveal or navigation code, and update each one, or the class won't compile. The compiler will catch any I miss. Since this is a pure rename, no new test is needed. A successful build, plus the splash still reading the last chat room as before, is enough.